The track-info error runnable closes its progress dialog with a bare numeric id, 3, and its class comment calls it "dialog 3". That is hard to read, and it can drift from the activity's real dialog ids. It should refer to the busy dialog by a meaningful name, matching the rest of the track-info code.

Right now Audio68781_TrackInfoErrorToast.run calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. Nothing in this file says what 3 is. The sibling runnables and callbacks use 3 for the busy dialog and 2 for the track info dialog, and Audio68781 already refers to DIALOG_TRACK_INFO. So I'll point this call at the activity's named constant for the busy dialog, DIALOG_TRACK_INFO_BUSY, and reword the class comment to say "the busy dialog". That constant needs to resolve to the same value, 3, and it must be reachable from this package-level class. Both are worth checking in Audio68781. Declaring a private constant locally would only duplicate the number, so I'm not doing that.

While I'm here I'll drop the redundant explicit super() call in the constructor, which changes nothing. The toast, its length and its order after the dismissal stay the same. TrackInfoFallback and TrackInfoCallback get the same id cleanup so the removeDialog calls agree. A test should check that running this runnable dismisses the busy dialog and shows the unable-to-get-track-info toast, just as before.